The module whitelist and component spec tables in ApiWhitelistRegistry are named in upper-case constant style, although they are probably shared static tables rather than true constants. That naming misleads readers about what they are. The wanted outcome is ordinary field naming for both tables, with every caller, including ApiRegistry, following it so the build stays intact.

ApiRegistry reads two static tables from ApiWhitelistRegistry. The dynamic-module path passes MODULE_WHITELISTS to ComponentModuleRegistry.registerModules. The main registration path passes COMPONENT_SPECS to registerComponents for the static components list, which runs whether or not enableDefaults is set. It then passes MODULE_WHITELISTS again to registerModules for all gathered modules. The existing comment notes that every ApiRegistry instance shares the same static tables. Probably these fields are not immutable constants, so the upper-case names suggest a guarantee they do not give. I am renaming them in ApiWhitelistRegistry to moduleWhitelists and componentSpecs.

In this file I only change the references. Each call keeps the same table and the same order, so the two registerModules paths still share one whitelist. I am not adding getters or copying the tables, because that would change behaviour and this is only a naming fix. Other files that use the old names need updating too; the compiler will catch any I miss. Comments that mention the old names, like the one above the final registerModules call, need a look as well. A test only needs to confirm that registration still resolves whitelisted modules and components as it did before.